The image loader calls the Glide library through single-letter classes and methods such as `d_2.b(...)`, `new d().b(...).a(...)` and `.a(url).a(...)`. Nobody can tell from the code which call sets the error image, which sets the placeholder, or where the cross-fade comes from. This makes the loader hard to review or change. I want both loading paths, the signature-keyed load into an `ImageViewTarget` and the callback-driven load into a `LoadTarget`, written against Glide's public, named API. Behaviour must not change: the same placeholder and error drawable, the cross-fade, the signature key and the same targets.

Right now the first path builds an options object `d` and calls `.b(defaultDrawable)` and `.a(defaultDrawable)` on it. It gets a manager from `com.bumptech.glide.d_2.b(...)`, casts it to `ImageRequestManager`, and chains `loadDrawable`, `applyTransformation(new SignatureKey(signature))`, a transition from `com.bumptech.glide.load.resource.b.b.c()` and `applyRequestOptions`, then ends with `.a(imageViewTarget)`. The second path builds a `c(300, true)` cross-fade object and an `ImageViewAdapter`. It then gets a `k` from `d_2.b(context)` and chains `.a(url)`, `.a(...)` and `.a(new LoadTarget(...))`. Every one of these `a` calls means something different, and only the argument types tell them apart.

The fix is to name each Glide call for what it does: `Glide.with`, `load`, `transition`, `into`, and `RequestOptions` with `error` and `placeholder`. The order of calls and the arguments stay the same. I have to map `b` and `a` on the options object correctly. The image viewer adapter uses `.a(err).b(err)` for placeholder then error, so `b` is error and `a` is placeholder. Both receive `defaultDrawable` here, so a mix-up would not show, but the names should still be right. The 300 and `true` arguments carry over unchanged to `DrawableCrossFadeTransition`. The local is still called `drawableCrossFadeFactory`, and I should check that `LoadTarget` takes this type. I could have wrapped the library behind helpers of my own, but renaming in place keeps the code short and matches how the other adapters call Glide.

This cannot be done in one file. `ImageRequestManager` and `ImageRequestBuilder` subclass the same Glide types, so their overrides (`load`, `as`, `setRequestOptions`, `apply`, `transition`, `clone`) and constructors, which now take a `Context`, must move together with this file. So must the adapters that call Glide directly. The cast of `Glide.with(...)` to `ImageRequestManager` holds only if the app's Glide setup returns that manager. I should confirm this, because a plain manager would throw at the cast. The second path uses a raw `RequestBuilder`, just as the old code used a raw `i`, so nothing new is lost there.

A test should check the following. On the first path, the request carries `defaultDrawable` as both placeholder and error, and the `SignatureKey` is in its options. Both paths apply the cross-fade transition. Each path delivers its result into the intended target, `ImageViewTarget` or `LoadTarget`.